The service provider item models `times` as a list of objects, but it is really a count of how often the provider's number was called from the app. Code reading the model gets a useless list instead of a number. The field should be a plain count.

Right now `SpItem` declares `times` as a `List<Object>`, and `getTimes()` returns that list. The field means how many times the provider's phone number was called from the app. That is a single number, so callers would have to guess what the list holds. I am changing the field and its getter to `int` and adding a short doc comment that says what it counts. The `java.util.List` import then has no other use here and can go. I am choosing a primitive `int` over a boxed `Integer` because a missing value reading as zero seems fine for a call count.

Anything that calls `getTimes()` and treats the result as a list will stop compiling, so those callers still need a look. Since `SpItem` is `Serializable`, changing a field's type probably breaks any cached serialized copies, and I should check whether any exist. A test should parse a sample item with a numeric `times` and assert that `getTimes()` returns that number.